The ore refinery screen is full of bare numbers that must agree with other code: chip slot coordinates, the number of lines, the maximum level, the filter count, status codes, and the id sent when a filter row is clicked. Nothing ties them to the menu or block entity they mirror, so moving a slot, adding a level or renumbering a status quietly breaks drawing, tooltips or clicks. The screen should take these values from the refinery's own definitions, with no visible change in behaviour. The same cleanup is wanted across the other machine screens.

Today `OreRefineryScreen` hardcodes values that really belong to `OreRefineryMenu` and `OreRefineryBlockEntity`. The chip slot is drawn, ghosted and hover-tested at 26, 24. The lane, label and tooltip loops run to 4. The level bar, its hover width (11 * 5 - 1) and the level-up hint cap use 5. The filter popup's draw and click loops use 3, and a click sends `100 + i`. Status checks compare against 1, 6 and 7. The level label sits at 142, 26 and the line names at x 64, even though the tooltip hover for a line already uses `LINES_X`.

The cause is duplication. The menu decides where the chip slot goes, and the block entity decides how many lines and levels there are, which status codes mean what, and which button ids it accepts. The screen repeats all of that by hand. If one side changes and the other does not, the ghost chip appears off the real slot, a level stays undrawn, or a filter click reaches the server as an id it no longer handles. That failure is silent, with no compile error.

My plan is to have the menu and block entity own named constants: `CHIP_X`/`CHIP_Y` on the menu, and `LINES`, `MAX_LEVEL`, `FILTER_COUNT`, `BUTTON_FILTER` and the `STATUS_*` codes on the block entity. The screen then reads them. I could add screen-local constants instead, but that only moves the duplication. I could also ask the slot object for its position at runtime, but the tooltip and ghost code works from fixed offsets, and a static constant the menu itself uses for `addSlot` keeps both sides tied together at compile time. The status helpers `failed` and `statusKey` stay as they are. Only the literal comparisons become names.

Two edits in the label code go slightly beyond renaming. The level text moves from 142, 26 to `LEVEL_X`, `LEVEL_Y`, and the line names move from 64 to `LINES_X`. I have to confirm that those constants hold the same numbers as the literals. If they do not, the label shifts, and I would need to decide whether the old literal or the shared constant was correct. Using `LINES_X` for the names at least makes the text sit where the hover region already is. The level-low status still formats with `menu.getChipTier()`, and not-formed still reports the first missing position only when `getFirstMissing()` is non-negative. Those branches only change which name they compare against.

Other files have to move with this one. The menu's slot placement must use the new chip coordinates, and the block entity's button handler must decode filter clicks using the same `BUTTON_FILTER` base. Otherwise the constant exists in name only. The same pattern applies to the force field, accelerator and matter screens, which get core-slot coordinates from their menus and status constants from their block entities. I should check each `STATUS_*` value against the code that sets the status, because those screens also compare against 0, 2 and 3.

A test should assert that the chip slot the menu creates sits at `CHIP_X`/`CHIP_Y`, and that each filter index from 0 up to `FILTER_COUNT` sent as `BUTTON_FILTER + i` toggles bit i of the pull filter. It should also check that the block entity never reports a level above `MAX_LEVEL`. Screenshots before and after would confirm that nothing moved on screen.